The binding code that fills the native ad card uses local variable names that are hard to follow: hnativeAdgetBody, hivIcon, nativeAdgetMediaContent and similar. Someone reading the rebind logic cannot easily tell what each local holds or how it maps to the ad's fields. The same problem runs through the other binding classes (big ad layout, home, VPN and main screens). I want each local to be named for the value it carries, with a consistent style across these classes. Behaviour must not change: the same views get the same values under the same dirty-flag conditions.

Right now executeBindings in NativeAdBinding reads the current nativeAd and declares six locals. When the 0x3 bits are dirty and the ad is non-null, it fills them from getHeadline, getCallToAction, getIcon, getBody and getMediaContent. If the icon is non-null, it then takes the icon's drawable. After that it pushes the five values into btnCta, tvHeadline, ivIcon, mediaView and tvBody. The logic is fine. The problem is the names: hnativeAdgetBody has an unclear leading "h", hivIcon is named after the view rather than the value, and the "get" infix in the rest adds noise.

The fix is a pure rename. The names follow the source expression: nativeAdBody, nativeAdHeadline, nativeAdCallToAction, nativeAdMediaContent, and nativeAdIconDrawable for the result of nativeAdIcon.getDrawable(). nativeAdIcon is already readable, so it stays as it is. I could have named locals after their target views, such as tvBodyText, but that is the style that makes hivIcon confusing. Naming by source matches the scheme I'm using elsewhere: speedInfoDownText, vpnItemName, viewModelTabStateGet. The same rename goes into LayoutBigAdBindingImpl, FragmentVpnBindingImpl, FragmentHomeBindingImpl and ActivityMainBindingImpl, so the five files read alike. Their old names (ctaButtonB, stateFoo, speedInfoN and so on) are even less clear.

The edge cases are the ones the code already has, and the rename leaves them alone. A null ad leaves every local null, so the adapters receive null and clear the views. An ad without an icon leaves the drawable null. The mask checks, the null checks and the order of the setter calls all stay exactly as they are. I need to check that no renamed local collides with a field or with another local in the same method. For example, nativeAdIcon and nativeAdIconDrawable must stay distinct. I also need to update every use site so each setter still receives the same value as before.

Since nothing about behaviour changes, the useful test is a binding-level check. It should cover three cases: binding a fully populated ad fills all five views; binding null clears them; an ad with a null icon leaves ivIcon without a drawable. The most likely slip in a rename like this is swapping two arguments, for example headline and body, so the test should assert each view against its specific field.